In plain mode, the file config repository loads entities from files whose names lack the simple suffix. Saving such an entity afterwards writes a new suffixed file and leaves the original untouched. Edits are lost on reload and duplicates appear. Changes should be written back to the file the entity was read from.

When the container is scanned, a file qualifies if it is a regular file and either `plain` is set or its name ends with `SIMPLE_SUFFIX`. The entity name is the file name with the suffix stripped when present, and the full file name otherwise. `SimpleEntity.file()` then rebuilds the path, whenever `root` is set, as `dirOf(container.address)` plus `name + SIMPLE_SUFFIX`. For a suffixed file that matches where it was read from. For a plain file named without the suffix, `store()` probably writes to a different path than the one read, which creates a sibling file and abandons the original.

I'd rather not try to reverse the naming rule inside `file()`, since the entity no longer knows which form it came from. Instead I'll remember the source `File` on the entity when it is read and have `file()` return it whenever it is set. The `root == null` check still comes first. Entities created fresh, with no source, keep the suffixed path. A test should load a plain unsuffixed file, modify and store it, then check that the same file changed and no suffixed copy appeared.